The hand-written GraphQL adapters, SectionDetailAdapter among them, declare their read and write overrides with opaque types: f_2 for the reader, g_2 for the writer and m_2 for the custom scalar adapters. These are hard to read and tie the code to unclear aliases. The overrides should use Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types, so the adapters are readable and line up with the library API.

Today SectionDetailAdapter implements a_2<SectionManageInfoList2>. Its H method takes a g_2 writer and its w method takes an f_2 reader, and both take an m_2 customScalarAdapters, imported from fc and app.bff.param. The bodies only call methods such as writer.P0 and pass the parameters through to element adapters. So the problem is in the type names on the signatures, not in the behaviour. I will switch the imports and the parameter types to com.apollographql.apollo3.api.CustomScalarAdapters, api.json.JsonReader and api.json.JsonWriter. The method bodies stay as they are, including the rule that every field, sectionId included, may be null.

A local typealias would be a smaller step, but it would keep the indirection. The same swap is being made across the sibling adapters, so the project stays consistent. I still need to check that a_2's abstract signatures and the c_2 element adapters accept these Apollo types, or the overrides will not compile. The existing round-trip tests for H and w should pass unchanged. One should pin down that a missing key still yields a null field.